GeneralModule_ProvideAtomicIntegerFactory.create() gets its shared instance from a holder in a loose `holders` package. The module factories should take their holders from the app's modules package, so the factory code is consistent and easy to find.

Right now create() on GeneralModule_ProvideAtomicIntegerFactory returns AtomicIntegerFactoryHolder.INSTANCE, and that holder is imported from `holders`. The factory holds no state, as its comment says, so one shared instance is correct. What I want to fix is where the holder lives and how its field is named. The sibling AppModule factories for application scope and dispatchers are being pointed at holders in `app.modules` that expose a field called `factory`, so I'm moving this one the same way. That means importing app.modules.AtomicIntegerFactoryHolder and returning its `factory` field.

I could instead use a private nested InstanceHolder, as some key-module and use-case factories are doing. But the app-module factories use a shared holder in app.modules, and I'm matching them. The holder class in app.modules probably needs to exist and expose a static `factory` of type GeneralModule_ProvideAtomicIntegerFactory. That still needs a check.

Nothing changes in provideAtomicInteger(). A test should check that create() still returns the same non-null instance on every call.